CarWashOrderPresenter does not read as ordinary RxJava. The subscription container, the scheduler calls and the add/dispose calls all use unclear short names such as ib.a_2(), hb.a_2.a() and Cb.a_2.b(). Nobody can tell from the code which thread a request runs on or where results arrive, and other presenters in the app have the same problem. The presenter should read as plain RxJava: network work runs off the main thread, results come back on the main thread, and one call cancels everything pending. It should compile against BasePresenter as that class stands, and keep its current behaviour.

Today the presenter holds a container created by ib.a_2(). Every request goes into it through b(), and disposeSubscriptions() clears it through d(). There are three requests: validatePromoCode, generateOrderId and the DU wash order creation. Each one chains observeOn(hb.a_2.a()) and subscribeOn(Cb.a_2.b()). The comments say what these are meant to be: a collection of subscriptions released together, with results that must reach the UI-facing callbacks. So I read them as a CompositeDisposable, the Android main-thread scheduler and the io scheduler. The sibling presenters for slots, sell car, car variant and car wash need the same mapping, so they should all end up the same.

My fix is to import CompositeDisposable, AndroidSchedulers and Schedulers and use their real calls: add, dispose, mainThread() and io(). I could wrap these behind a helper in BasePresenter, but that adds a layer without making anything clearer. The plain RxJava names are what a reader expects, so I use them directly. I keep the order of the operator chain as it is, observeOn before subscribeOn. subscribeOn applies wherever it sits in the chain, so that order is fine.

disposeSubscriptions() is currently marked override. Once the presenter compiles against real types, I think BasePresenter probably does not declare that method, so the modifier has to go. I still need to check BasePresenter to be sure, and to check that callers only reach the method through CarWashOrderPresenter itself. One edge case: after dispose(), a CompositeDisposable disposes anything added to it straight away. If a screen calls disposeSubscriptions() and then starts another request on the same presenter, that request will deliver nothing. I need to check how the presenter's lifecycle is tied to the screen.

A test should swap the schedulers through RxJavaPlugins and RxAndroidPlugins, for example with trampoline schedulers. It should then check three things. A successful response to each of the three calls reaches its callback: onPromoCodeDataDelivered, onOrderIdGenerated or onOrderPlacedDataDelivered. Errors go to onError, or to onOrderIdError for order-id generation. After disposeSubscriptions(), a request still pending delivers no callback.